When editing a commodity type fails to save, the name in the list already shows the new text, as if it had been saved. A failed add or modify on the server is also not treated as a failure. A failed delete gives the user no feedback at all. The list should keep the old name until a save succeeds, and failures should be reported rather than passing silently.

In modify mode the save handler assigns the new text straight to `data.name` and passes that same object on. `data` is the item the list holds, so the list shows the new name even if the request or the duplicate-name check fails afterward. I'll save `data!!.copy(name = text)` instead. The copy keeps `commodityTypeId` and the other fields, so the save still updates the same record, and the listed object stays untouched until a reload. I'll also rewrite the comment above that code, since it describes the in-place edit.

In the add/modify path, only an ok result writes to the dao. A non-ok result falls through with no error, so the caller probably treats it as success. I'll throw an `IllegalStateException` there so it fails the same way a network error does. I still need to check that the caller catches it and shows a failure. In delete, a non-ok result only leaves `success` false, so I'll add a "删除失败" ("delete failed") toast. Tests should cover three things: a failed modify leaves the list name unchanged, a non-ok add/modify result does not count as success, and a non-ok delete shows the toast.